In the recommendation list, a visitor card whose visitor has no title sometimes shows another visitor's title. This happens because recycled rows keep the old title text. Separately, the "From Event of your interest" opportunity card is shown or hidden based on the wrong list, so it can appear empty or vanish when recommendations exist. Titles should only ever belong to their own row, and the card should be visible exactly when there are recommendations to show.

In both the right-hand and left-hand visitor holder branches (rHolder and lHolder), visitorTitle is set only when StringChecker.isNotBlank returns true for getVisitorTitle(). When it returns false, nothing happens. RecyclerView reuses view holders, so a blank-title item bound to a recycled holder keeps whatever title the previous item had. Neighbouring fields like visitorPlace already handle their else case by hiding the view. For the title I'll add an else that sets empty text rather than hiding it, which keeps the layout stable and stays minimal. A test should bind a titled item and then an untitled one to the same holder, and check that the title is empty.

In the opportunity-card branch, sHolder.opp_card visibility currently depends on opp_array.size(). What the card presents is the recommended items, so the check should be on recommendedArrayList. I'll also guard against that list being null, because it may not be populated yet when this binds, and then hide the card. It's probably worth checking whether opp_array is still used elsewhere or can go. A test should cover a null list, an empty list and a non-empty recommendedArrayList, with opp_card GONE, GONE and VISIBLE in turn.